The splash screen opens the "PersonData" preferences with a bare 0 as the mode argument, so a reader has to know what 0 means. Other spots in the app do the same. The call should name the private mode explicitly, and behaviour must not change.

In SplashActivty.onCreate, the preferences are opened with getApplicationContext().getSharedPreferences("PersonData", 0). The 0 is the mode flag, and it means private mode. That is right, but nothing at the call site says so. The same bare 0 appears where a fragment reads "PersonData" (it only has a "0 - for private mode" comment) and in the network receiver that writes the upgrade flag. I want all three to pass Context.MODE_PRIVATE so the intent is readable at each place.

MODE_PRIVATE has the value 0, so the file that gets opened and the values read from it (historytime, user_timeout) stay exactly the same. The defaults of 0 for unset keys stay the same as well. The only other edit this file needs is an import of android.content.Context. The activity itself is a Context, but I still write the constant through the class name, because that is how the other call sites will read. There is no new behaviour to pin down with a test. A quick check that the splash screen still reads the saved history time and timeout is enough.